Several names in the game canvas and its screens don't match what those screens actually do. The pause menu is called a "battle" screen with a field named `state`. The ending text is called a "shop". The music settings screen is called "loading". The soft keys are called "back". This misleads anyone reading the code or writing tests. Rename these so each name says what the thing is, with no change in behaviour.

BattleScreen2 is the pause menu that the left soft key opens on a floor. Its only public field, `state`, holds the highlighted item, 0 to 3. `handleKey` wraps it from -1 to the last item and from ITEMS.length back to 0, and the paint loop highlights the row where `i == state`. The header comment says confirmation is done by GameCanvas.paintBattle. The canvas is being renamed around it: SCREEN_BATTLE becomes SCREEN_PAUSE_MENU, the `battleScreen` field becomes `pauseMenu`, and paintBattle becomes paintPauseMenu. So inside this class I rename `state` to `selectedIndex` and point the comment at paintPauseMenu.

I'm keeping the class name BattleScreen2. Renaming the type would touch every construction site and the source file name, and the field names alone remove most of the confusion. The wrap logic, item list and drawing stay exactly as they are, so behaviour is identical. Whatever else in GameCanvas reads `state` to dispatch the confirmed item (Continue, Load saved game, Music, Main menu) also has to switch to `selectedIndex`. I still need to grep the rest of that class for it. The menus test should pin the renamed API: two DOWN presses give index 2, two UP presses bring it back to 0, and a single UP from the top wraps to 3.